On the instrument's hub screen, the status tiles (Control, Storage, Storage settings, Settings, Capture store, Dark, Expert mode) are drawn on top of one another instead of one after another, so most of them are hidden and cannot be tapped. The tiles should be laid out in order, one below the next on a phone, with two columns allowed on a wide screen. Since every other screen is reached from this hub, it matters. A screen test should prove the tiles no longer overlap, and the test class should end each test cleanly.

Right now the hub's status area is a BoxWithConstraints padded on the start, end and bottom, and it simply calls every widget in widgetList one after another. A Box does not arrange its children. It stacks them at the same origin, so each tile paints over the one before it, and only the last one is really usable. The width constraints that BoxWithConstraints provides are never read, so the layout cannot adapt to a wide screen either.

The fix in the fragment is to stop calling the widgets directly inside the box. Instead I will hand the list to a composable that places them in a single column, or in two columns when the width allows it, and call that with the box's scope so it can read the constraints. I am keeping the BoxWithConstraints and its padding as they are, rather than swapping it for a plain Column. A plain Column would fix the overlap but would throw away the wide-screen case that the constraints are there for.

The test needs to look at what a user sees, not at the view model. The hub is Compose inside a fragment, so I will walk the fragment's view tree for ViewRootForTest roots and flatten their merged semantics trees. I then look for the clickable node whose first text is a given string resource, waiting with `within` until it appears. For each of the seven tile labels I take boundsInRoot and assert that every tile's bottom is at or above the next one's top. That check only holds for the single-column layout, and the test screen is probably narrow enough to get it. If the default test configuration ever became wide, the assertion would have to accept two columns. The test also has a quirk: later changes to a screen are not redrawn once an earlier test in the class has left Compose's main dispatcher behind. So I navigate to ControlFragment and back, which redraws the hub with its status already known, and only then measure. I will also add a `tap` helper built on the same lookup, so later tests can press tiles through their OnClick action.

Leftover work is the other problem. The screens start background work that can still be running when closeInstrument tears things down, and that leaks into the next test. The teardown should first close any second phone socket a test opened, held in a nullable field. Then it should let the started work finish by stepping the main looper 50 ms and sleeping 50 ms per round, within a 1 000 ms budget, before closing the instrument. It should work the same way as SpaceCenterTest. StartRunner needs a settle-then-close entry that takes the activity, that budget and the step; I still need to check whether it already has one or whether it has to be written.

The test should pin the vertical order and non-overlap of all seven tiles, and that each can be found as a tappable node by its label.